The commentary list item classes are declared as subtypes of composable function types, which the Compose compiler does not handle well and which breaks the build. The items should still draw the same way and stay callable as before.

Today CommentaryItemsLambda extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(item, index), which calls drawItem. Subclassing a composable function type is the likely cause of the trouble, since the compiler probably treats these supertypes specially. The same pattern appears in CommentaryRowItem, CommentaryActionItems and CommentaryCountItem, so I am fixing them all together. I am dropping the supertype and turning invoke into an `operator fun`. That keeps `item(scope, index)` call syntax working without the class posing as a function type. I prefer this over rewriting each class as a bare composable function, because the existing callers and the constructor state stay as they are.

Any call site that passed these objects directly where a lambda was expected now needs a look, and probably needs an explicit lambda that calls invoke. The handler passed to CommentaryPreview now goes by SectionLinkHandler, so that name has to resolve. Indexing still throws when the index is past the end of comments. A test should confirm that each item renders the commentary at its index.